The shared base class for the mod's animals is still named Stage9FaunaEntity. That name is an internal staging label and tells readers nothing about the type. Give it the plain domain name FaunaEntity so tests and mod code stop carrying the stale label.

Right now the campaign test and the other test classes import com.renlano.mesozoic.Stage9FaunaEntity. They use it as the declared type for values that Play.spawn returns, for casts after ModEntities.X.get().m_20615_, and for helper parameters such as the mutation reader in the serum test. Call sites use the type in different ways: biology(), setMesozoicOwner, companionFlags, getPersistentData. So this is a pure rename. I could leave a deprecated Stage9FaunaEntity subclass or alias behind, but that would keep the confusing name alive and split usage between two types. A clean rename across main and test code is simpler.

The rename has to reach every import and declaration. Main sources probably also need a look: the entity registrations in ModEntities, and places like ParkSecurity or the campaign code that likely reference the class. Play.spawn's generic bound probably needs updating too. No behaviour changes. The existing tests, such as the hatchling campaign completing and handing over the Genesis log, should keep passing unchanged apart from the type name.